History entries are kept indefinitely today, and users have no way to limit how long they stay. Users want to choose how many days history entries are kept, with 0 meaning keep everything. The choice should persist across restarts so the history store applies it on the next start.

SharedPrefsAdapter is a Callback whose no-argument body is chosen by kind. Kind 6 loads the PC list from pcs.json, 7 builds the rename field's state from the DeviceInfo name, and the default prunes finished work from WorkDatabase. Nothing reads a retention setting, so the history store has no value to prune by. I'm adding kind 11, which casts target to SharedPreferences and returns getInt("retentionDays", 90). The default of 90 only applies until the user picks a value; 0 is meant to keep all. I'll update the class comment so it lists 11 as well.

I'm reusing this dispatcher rather than adding a new class, since the kind-switch pattern already handles these small callbacks. The write side goes in NameGenerator as kind 16, which stores the value with putInt and apply under the same key. The two keys must match exactly. The history store also probably needs a look, to check that 0 is treated as "no pruning." A test should check that reading with no stored value gives 90, and that a stored 0 or 30 round-trips through the writer and reader.